Map-screen analytics do not reliably tell the schedule map apart from the weather map. Events like declining the location popup, opening search, picking a search result and tapping current location should carry "scheduleMap" or "weatherMap" according to the mode the screen actually opened in.

Right now `onLocationDisagreed` builds its event label from `isScheduleMap`, and so do the search and current-location events in the map callbacks and in `MultiCaseCallback`. The activity also has its own `isCalendar` flag, which is private. That flag is probably what really records calendar (schedule) mode. Having two flags for one idea is the likely reason the labels can drift from the real mode. I could keep `isScheduleMap` and try to keep it in sync, but that keeps the duplicate state. Instead I'll make `isCalendar` internal so the extension function and the callback classes can read it directly. Then every tracking call switches to that one flag, and the label strings themselves stay the same.

One thing to note: `isCalendar` defaults to false, so anything not explicitly in calendar mode reports as "weatherMap". I also need to check whether `isScheduleMap` is still used anywhere afterwards. A test should open the activity in calendar mode, trigger the disagree path, and assert that the label starts with "scheduleMap|currentLocation|mb_1:". It should also confirm that `agreementLBS` becomes false and the location refresh still runs.